When a testing plan's process reaches a joint (countersign) audit node with several tasks, the job-finish listener breaks. The first task handed to the validator completes the whole audit, so the remaining tasks no longer exist. Plans with joint audits should run through to the end without failing.

Right now the listener loops over every TaskEntity it collected for the process instance and calls the validator's validate method on each one by reflection, passing the execution id and task id. A joint audit creates one task per participant. When the validator is given the first of them, it decides the audit, and all of the audit's tasks get completed together. The later iterations then hand over task ids that have already been removed. That probably makes the validator fail, and the failure surfaces as the IllegalStateException.

I'd rather not reshape how the tasks are gathered or build special handling for joint audits. Before each call, I'll check commandContext.getTaskEntityManager().findById(task.getId()) and skip any task that no longer exists. Ordinary single-task nodes are untouched, and the call with execution id 0 is left as it is. The test should run a plan whose second node is a joint audit, which is why I'm making the run helper accept a scheme and an audit type. It should check that the plan finishes with the expected state and does not throw.